FriendsCenterPagerAdapter's constructor takes the project's own FragmentManagerBase type. Related code such as ReportingCoordinatorHelper is moving to the AndroidX FragmentManager. The adapter should accept an AndroidX FragmentManager so callers can pass one without adapting or wrapping it, and so fragment handling stays consistent across the package.

Right now the constructor declares a FragmentManagerBase parameter and hands it straight to super(fragmentManagerBase) on FragmentPagerBase. Elsewhere, showNegativeFeedbackDialog and showReportingCoordinator are switching to androidx.fragment.app.FragmentManager, so any caller that already holds an AndroidX manager would have no matching type to pass here. The simplest fix is to change only the declared parameter type and import androidx.fragment.app.FragmentManager. I keep the parameter name fragmentManagerBase so the body is untouched. I'm not adding an overload or an adapter shim, because keeping two manager types alive is the split this change is meant to end.

This only compiles if FragmentPagerBase's constructor accepts an AndroidX FragmentManager, which I still need to confirm. I also need to check every place that constructs this adapter. A test should construct the adapter with a real FragmentManager from a FragmentActivity and check that getItem still returns the tab fragments.